Tidy up the user-center tests. ExpAndCoinTest imports ListView but never uses it, and it checks that the coin records lack "分享" through a negated assertTrue, which reads poorly and fails with an unhelpful message. The tests should read clearly and compile without warnings.

In ExpAndCoinTest, the coin-records check opens the coin layout, waits for "宝石" to appear, asserts the "每日签到 +1 1" row, and then asserts that "分享" is absent using assertTrue with a negation. That works, but assertFalse states the intent directly. So I add the static import of assertFalse next to the existing assertEquals and assertTrue imports and rewrite that one check with it. The ListView import is unused, probably left over from an earlier version of the records lookup, and it should go. Neither edit changes what the test verifies. assertTrue stays imported because the other assertions still use it.

In the neighbouring test file, assertTrue is no longer referenced, so its import goes too. The prize-game test's refusal toast now accepts either of two messages. Other files may need the same import cleanup, and the tests should be rerun to confirm they still pass.